This coroutine job, which posts a ContentBoxEvent for a thread, and many similar jobs import CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from scattered app-internal packages. The paths differ between files. They should all use the standard Kotlin and kotlinx coroutine types, so the jobs resolve consistently and work with the real runtime.

Right now this class imports CoroutineScope from an app-local `coroutines` package. CoroutineSingletons comes from a local `intrinsics` package, Continuation from `continuation`, and SuspendLambda from `suspending`. Sibling jobs reach the same four types through still other paths: `suspend`, `suspendlambda`, `internal`, `coroutinebase`, `scope`, and even `coroutines.Continuation`. That inconsistency is the real problem. These are meant to be the Kotlin coroutine primitives. Anything handing these lambdas to actual kotlinx launchers needs the genuine kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I'm only swapping imports here. The class body, EventBus, ContentBoxEvent and ResultKt stay as they are, and ResultKt keeps its app-local import. Rewriting the bodies would be pointless because the member signatures stay identical. The same swap has to happen across the other jobs, and some of them also need kotlin.jvm.internal.Intrinsics. Afterwards the old local shims probably have no callers, but that still needs a look before anything is deleted. A test should check that the job posts the event and returns Unit on the first resume.